ScreenKt has no composable for a titled block of text, meaning a title with an optional subtitle and an optional body. Screens that need one have to build it from separate text calls. The title and subtitle should each stay on one line, and the body should wrap freely.

ScreenKt already holds small composables such as InfoRow, and it has a private-style text helper that takes a string, a style from f2.n_2.b, a max-lines count and the composer. What it lacks is a block that shows a title plus an optional subtitle and body. I am adding a static show(title, subtitle, body, composer, changed) next to InfoRow. It calls text for the title unconditionally. It calls text for the subtitle and for the body only when each is non-null.

A separate new show in ButtonStrings loops over all three strings and calls e1.tg_2.b directly. I am not copying that approach here. Reusing this file's text helper keeps the style consistent and lets me set a limit per field: one line for the title and subtitle, Integer.MAX_VALUE for the body. A null title is not guarded, so callers must pass one. A test should check that a null subtitle or body emits nothing and that the max-lines values are applied.